The account binding page crashes when the stored verify result for the current user cannot be found. Starting a bind, or returning to the page after a login, looks up the user's verify result and then reads fields from it directly. When nothing is stored for that uid, the page throws instead of carrying on. A login event that arrives while no local user info exists can also crash the email branch. The page should recover: if nothing is stored, refresh the account lists, and when binding, fall back to the account's security email.

At present, `launchBindFlow` calls `UserInfoQuery...query(userInfo.uid)` and passes `verifyResult.email` straight to `launcher.launch`. The doc comment even states the assumption that the query returns a result. `handleLoginSuccess` chains `.closable` onto the same query without holding the result, so a missing record throws there too. In the `LOGIN_SUCCESS` handler, `userInfo` is reloaded with `fromLocal().load()`. The non-email branch already checks `userInfo != null`, but the email branch calls `onLoginResult` without that check. That path probably leads on to `handleLoginSuccess`, which dereferences `userInfo.uid`.

The fix is to treat a null verify result as a real state, not an impossible one. In `handleLoginSuccess` I keep the query result in a local and refresh when it is null or closable. With nothing stored, there is nothing to continue the bind against, and refreshing the lists is the same outcome the closable case already has. In `launchBindFlow` I still pass the possibly-null `verifyResult` through to the launcher, but I take the email from `userInfo.securityEmail` when it is null, so the code still goes to an address tied to the account. Whether `LoginLauncher.launch` copes with a null verify result still needs a look. For the event handler I add the `userInfo != null` guard to the email branch too, so both branches share the precondition, and I update the comment to say so. I update the doc comments to match the new behaviour. Related null guards are going into `EmailRegisterPage`, where bind registration returns early when no account is found.

Tests should cover the following. With no stored verify result, `handleLoginSuccess` refreshes the lists and does not launch the bind flow. With no stored result, `launchBindFlow` passes `securityEmail`. A stored result that is not closable still leads to the bind flow with its own email. A `LOGIN_SUCCESS` email event with no local user info does not crash.